Two fields in the settings screen's activity have names that say nothing true about what they hold. `mDisplayHelp` holds whether the screen lock is switched on, read from the `checkboxPref` preference, and has nothing to do with help. `second` is the Handler that the banner ad listener uses to reveal the ad bar. These names mislead anyone reading the lock toggle or the ad code. They should be renamed to describe their real purpose, with no change in behaviour.

In `onCreate`, `mDisplayHelp` takes the value of `prefs.getBoolean("checkboxPref", ...)` twice, first with a default of false and then with a default of true. Each time the result goes to `openscreenlock.setChecked`. So the field simply carries the lock-enabled state into the switch. I'll call it `lockEnabled`. `second` is created in `LoadBannerAd` with a callback where only message 121 reveals the bar, and it is passed to `BannerAdListner`. I'll call it `adBarHandler`, which says what it controls.

This stays a pure rename. The double read with different defaults looks strange, and the existing comment explains why it ends up true when the key is missing. Touching that would change first-run behaviour, so it belongs in separate work. I'm also keeping both as fields rather than turning them into locals. `lockEnabled` is only used inside `onCreate` as far as I can tell here. I'm less sure about the handler, because the listener holds a reference to it and other methods in the class may use it. Before renaming I need to search the whole class for any other uses of `mDisplayHelp` and `second`. Those could sit in methods I haven't looked at, such as onResume or the checked-change listener.

`BannerAdListner` only gets the handler through its constructor, so other files shouldn't depend on the field names. It's still worth checking that no other class reaches into these fields directly.

Test expectations stay the same. On a fresh install the switch should end up checked and the service should start. With a stored false, the switch should stay unchecked. The banner should still appear when message 121 arrives.